When a cached promo's icon top margin isn't a plain decimal integer (for example "5dp"), showing the promo dialog fails with an uncaught number-parsing error. A promo with an unreadable margin should simply not be shown, with no failure in the app.

Inside the image-loaded handling in AppPromo, a non-empty iconTopMargin goes straight to Integer.parseInt with radix 10. Anything like "5dp" throws NumberFormatException. The surrounding try only catches WindowManager.BadTokenException, so this exception escapes. It never reaches the imageLoadCounter check that decides whether to call promoDialog.show(). I could validate the string first or fall back to a default margin. Still, a malformed value means the promo data is bad, and the simplest consistent behaviour is to skip the dialog the way a bad window token already does. So I'm adding NumberFormatException to the existing catch with a multi-catch, and noting in the comment that other text leaves the dialog unshown.

The test should cache a promo whose margin is "5dp" and serve both images. Because the dialog's display depends on the image loads, it must wait until both results are handled, probably by queuing a trailing AsyncTask and awaiting its completion. Then it asserts that no app-name view is shown.